The name in the header of the "More" list loses its formatting: the first name is built from the stored preference as styled text sized to the name view (probably so emoji or special characters render correctly), but it shows up as plain text. The name can also pile up across re-binds. It should render with its styling, exactly once.

When binding the header, the code builds firstNameSpan and lastNameSpan as styled CharSequences sized with myInfoName.getTextSize(). In the fallback paths, both when myInfo lacks a usable first name and when myInfo is null, it calls setText(firstNameSpan + " "). String concatenation turns the span into a plain String, so the styling is lost. I'll use TextUtils.concat(firstNameSpan, " ") instead. It keeps the spans and still adds the trailing space that separates the last name. I could build a SpannableStringBuilder by hand, but concat does the same in one call. The branch that uses myInfo.getmFname() directly can stay as it is.

The comment says the last name is appended after the first name. If no first-name branch fires, for example when the first-name span is empty, the append lands on whatever text the recycled holder held from its last bind. Clearing myInfoName with setText("") before the branching fixes that. A test should bind the header twice and check that the name appears only once. It should also check that the spans survive on the first name when it comes from preferences.